The drag-to-dismiss view misbehaves with multi-touch and interrupted gestures. When a second finger goes down, or the gesture is cancelled by a parent or the system, the dragged content can stay stuck mid-drag instead of returning to its place. It should recover cleanly in both cases.

In onInterceptTouchEvent the action is read with ev.getAction(), which packs the pointer index into the upper bits. When a second pointer goes down or up, that value matches none of the plain action constants the method compares against, so those events are classified wrongly. The touch handler already switches on actionMasked, so the two paths disagree. Switching intercept to getActionMasked() makes both read the gesture the same way. The early returns for a zoomed imageView and for touchState == 2 stay as they are.

The touch handler handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. If a parent steals the gesture during a drag, no UP arrives: the view stays offset and the velocity tracker is never released. I'll add a CANCEL case. If touchState is 1, meaning a drag is in progress, it calls settleBack(300) so the content slides back. In every case it calls recycleVelocityTracker(). On CANCEL I only settle back, never dismiss, because a cancelled gesture should not count as a fling. Tests should check three things: a drag interrupted by CANCEL returns to its origin, a second pointer during a drag does not break interception, and the tracker is recycled after a cancel.